The parameter of `resolveIVarInAtomicSWCTypeInstanceRef` in `DataTypeUtils` is misspelled as `swcServiceDepenedency`. The misspelling shows up in IDE hints and generated docs, and it makes searching for the name harder. It should read correctly, and behaviour must not change at all.

`resolveIVarInAtomicSWCTypeInstanceRef` takes an `ISwcServiceDependency`. It walks the dependency's `getAssignedDatas()`. For each `IRoleBasedDataAssignment` whose used data element and that element's `getAutosarVariable()` are both non-null, it collects that variable into a list. The only flaw is the parameter name `swcServiceDepenedency`, a plain typo. I'll rename it to `swcServiceDependency` and update its single use in the for loop. Nothing else in the method refers to it.

Java parameter names are not part of the method signature, so callers are unaffected and no other file needs adjusting for this. It belongs with a wider tidy-up that fixes other spellings, such as `inclAxiss` becoming `inclAxes`, and drops needless casts and temporaries elsewhere. No new test is needed, because the logic is identical. Existing tests that cover the method, if there are any, should still pass unchanged.